The bean classes that model ScaleKey tasks, results and device lists use two-space indentation. Much of the rest of the codebase probably uses four spaces. That mismatch makes these files look out of place and adds noise to future reviews. They should follow the same four-space style, with no change in behavior.

ScaleUpdatedBean, Setting, MTTask, MTTaskResultType and Devices all indent members and nested classes by two spaces, with four spaces for method bodies. The code itself is fine. It holds a serialVersionUID, the scales list that defaults to an empty ArrayList, the no-arg and list constructors, and plain getters and setters. Only the layout differs from what the project probably expects. I plan to re-indent each file to four spaces per level, including the nested static holder classes annotated with @XmlType(name = ""). I am not running an auto-formatter across the whole tree, because that would also touch unrelated files and make this change harder to review.

Nothing semantic may move. Field names, the @XmlRootElement names such as "MTTask" and "Devices", the XML annotations, the serialVersionUID value and the default initializers all need to stay exactly as they are, because JAXB binding and Java serialization depend on them. The remaining files in this group need the same pass, so I still need to check them all. For testing, the existing marshalling and unmarshalling tests should pass unchanged. A whitespace-insensitive comparison should show that no token differs.